The file selector's first-page load has to be wrapped in a cast lambda so the effect launcher runs the screen's two-argument coroutine body and not its one-argument one. The selector should pass its effect object directly, like the other screens, and still reload when sort, order or date changes.

Today the selector builds a FileSelectorScreen with mode 1, takes slot 20 from it, and wraps that as a method reference cast to kotlin.jvm.functions.Function2. The comment says why: the screen is also a Function1, and the arity check inside g30.o picks Function1 first, so passing the object itself would start the wrong body. The key list of sortSlot, ascSlot and sinceSlot values decides when the effect restarts. FilesScreen and PdfRearrangeScreen carried the same workaround for Function0, and now pass their effect objects directly. That points to a shared cause in how g30.o picks a body, not in any one screen.

I will drop the wrapper and pass parts.slot(20) straight to g30.o with the same key list. This only holds if g30.o, or whatever it uses to start the coroutine, now prefers the two-argument form when an object implements several Function interfaces. I still need to check that. Doing it this way, rather than keeping the casts, removes an easy-to-forget trap for every screen. A test should check that the first page loads once on entry, loads again when any of the three keys changes, and that the one-argument body is never invoked.